On the site detail screen, the rows of the site's activity feed look like the rows in the standalone site feed but do almost nothing when tapped. Tapping 评论 opens no reply box, 点赞 doesn't like the event, the record-sheet link doesn't open the sheet, and tapping an existing comment doesn't offer a reply to it. In the site feed all of these work. Users on the site detail screen should be able to like, comment, answer comments and open the sheet in exactly the same way, without first leaving for the separate feed.

SiteDynamicListActivity wires its feed rows itself. In its init it registers an OnItemChildClickListener on siteDynamicAdapter covering three views. tv_comment_num opens the reply box with an empty hint and a to_comment_id of 0. tv_praise_num animates, disables the view and calls likeSave. ll_site_progress_record_sheet starts RecordInfoActivity. The init also registers an OnClickReplyItemListner: tapping a comment's text opens the reply box aimed at that comment, and 查看更多 starts ProgressDetailActivity. All of this rests on instance state. userInfo is loaded in initData, bottomDialog is one WJReplyDialogFragment reused for every tap, and likeSave, showReplyDialog and submitComment are instance methods that use siteDynamicAdapter and SiteDynamicListActivity.this. SiteDetailActivity has its own dynamicAdapter showing the same kind of rows, but nothing attaches these child actions to it. That is why its rows are inert.

One option is to copy the listeners and the three helpers into SiteDetailActivity. That would give two copies of the like-toggle and comment-merging logic that would drift apart. A shared base activity is another option, but the two screens already extend AppBaseActivity for other reasons, and a feed is only one part of the detail screen. The cleanest fit is to lift the wiring into a package-level static method that takes the screen and the adapter. Each activity then calls it once after creating its adapter. likeSave, showReplyDialog and submitComment become static and take the screen and adapter explicitly. Every SiteDynamicListActivity.this turns into screen, for the toasts, LoginActivity.startActivityForceExit, DynamicManager calls and getSupportFragmentManager.

The two instance fields can't survive that move. For userInfo, I fetch it with LoginUtil.getUserInfo(screen) inside likeSave, which is where the like result needs it. This also means the current login is read at tap time rather than when the screen was created. For bottomDialog, a static helper has nowhere to cache a fragment, so each tap creates a new WJReplyDialogFragment with its own hint and callback. I'm comfortable with that. The old reuse only worked because the hint and callback were overwritten on every show. With a fresh fragment, a reply dialog can't carry a stale pos or comment id from an earlier tap. The comment explaining the reuse needs rewriting to match.

Some behaviour has to be kept. The praise view must still be disabled at tap time and re-enabled only in onCompleted or onError, so a double tap can't send two toggles. The bean must still be taken from the adapter at tap time, so the like result lands on that object. 查看更多 must keep passing the same id, type, customer id and event action to ProgressDetailActivity.

In SiteDetailActivity I call the new method with this and dynamicAdapter after its existing listeners are set up. That code already starts ProgressDetailActivity with the same arguments from somewhere. I still need to check whether that is an item-click listener or its own reply-item listener. If it is the reply-item listener, calling the shared method afterwards replaces it with an equivalent one, which is fine, but I want to confirm that ordering.

The test should run on the site detail screen against a real row such as the filled sheet's event. Pressing praise should create an event/like record for that event and turn the praise text red. Pressing tv_comment_num and sending text should post a comment whose event_id is that event, and the comment should appear on the row. Tapping the comment's text should open a new dialog, not the earlier one, with the hint 回复@ and the commenter's name. Tapping the sheet link should still open the filled sheet. Tapping the comment needs a real touch at the text's position, so a small helper that taps the middle of a TextView's text is probably required.